The personal info step of registration is out of step with the other auth screens. It reads colours, typography and the dark-theme flag through a `theme` reference, and it renders field errors with `asComposeString()`. The credential and forgot-password screens already use `AppTheme`, and they are moving to `asString()`. As a result, this screen is likely to break the build as the shared pieces change. The registration flow also needs to host this screen. The screen should build, use the same theme and error-text handling as its siblings, and look and behave as it does today.

Right now `PersonalInfoScreen` picks its logo from `DrawableResources` based on `theme.isDarkTheme`. It colours the gateway title with `theme.colors.text`, and it shows the fixed Persian hint in `theme.typography.bodyMedium`. Each of the five fields (national code, mobile number, username, password, confirm password) has an `errorContent` block. When the field's validation state is not valid, that block shows `errorMsg!!.asComposeString()`, end-aligned, in `theme.colors.error` with `bodySmall`. The layout, scroll behaviour and field wiring around these pieces are fine. Only the way the screen reaches theme values and turns error messages into text needs to change.

The sibling screens show the target. `CredentialScreen` and `ForgetPasswordSheet` already read `AppTheme.colors.error` and `AppTheme.isDarkTheme`. They are also switching their error texts from `asComposeString()` to `asString()`. `CredentialScreen` is moving its logo from `Res.drawable` to `DrawableResources`, which this screen already uses. It is unclear where this screen's `theme` reference comes from. It probably no longer resolves, or it duplicates `AppTheme` under another name. Either way, leaving this screen on the old names would break the build, or at best make it the odd one out.

I could thread a theme value in as a parameter, or keep a local alias named `theme` that points at `AppTheme`. A parameter would push a theme argument onto every caller. That includes the registration host that is about to call this screen, and it passes only a modifier, the loading flag, the form values, validation states and callbacks. An alias adds a second name for the same thing. I could also add a shim so `asComposeString()` keeps working, but that would keep two spellings of one operation alive. Reading `AppTheme` directly and calling `asString()` matches the other auth screens and needs nothing new.

The `!!` on `errorMsg` stays as it is. The precondition comment still holds: any state with `isValid` false must carry a non-null message, or composition throws. I am not changing that contract here. I do need to confirm that `asString()` can be called inside composition and resolves string resources the way the old call did. Otherwise the error texts could come out blank or wrong. The logo choice is re-read from `AppTheme.isDarkTheme` on each recomposition, as it is in `CredentialScreen`, so switching themes at runtime should still swap the logo. The Persian hint literal, text alignment and modifiers stay untouched.

The other files have to change in step with this one. `CredentialScreen` and `ForgetPasswordSheet` take on the same string call. `ForgetPasswordSheet` also picks up the renamed `OtpField` parameters and a plain `Regex` for phone input. A new registration content composable calls this screen with the view model's values and error states, and shows the OTP sheet beside it. The screen's parameter list does not change, so that call should line up, but I still need to check it. I also need to search the project for any remaining `asComposeString()` or `theme.` uses that would now fail.

A test should render the screen with each field marked invalid and a known message, then check that the message appears end-aligned in the error colour. It should render with all fields valid and check that no error text appears. It should also render under dark and light `AppTheme` and check that the matching logo resource is chosen. A compile of the auth module together with the new registration host covers the rest.